The contact job tests carry job-number labels in their method names, their class comment and their inline comments, such as j13_, j15_, j44_ and "J19". Those labels refer to an external job list that readers of the test code do not have, so they add noise and make names longer without explaining anything. Cross-references between tests break if the numbering ever changes. The tests should be named purely by the behaviour they check, and comments that point at another test should name that test. What each test does must stay exactly the same.

Each test method in ContactJobsTest starts with a job tag. Examples are j13_contactTabListsByPinyinWithAlphabetBarAndStarred, j14_detailWithCallLogStarAndCard and j44_contactTableReadThroughTheContentProvider. The class Javadoc talks about "Contact jobs J13–J20 and the contact provider of J44", and two inline comments point at "J19". The rest of each name already describes the behaviour. The numeric prefix only helps someone who has the numbered list beside them, and for everyone else it is noise. Several methods share the j13_ prefix, which shows the numbers group tests by job, not by anything visible in the code.

The plan is to remove the prefix and keep the descriptive remainder, so each method is named by what it checks. The class comment no longer lists job ranges and just says it covers the contact jobs and the contact provider. I considered replacing the numbers with a different grouping scheme, such as nested classes or a category annotation. That would be more structure than the file needs. The descriptive names already give the grouping, and a flat class keeps the diff small and the test runner output readable.

The inline comments need more care than the names, because they carry meaning. In contactTabListsByPinyinWithAlphabetBarAndStarred, the comment says the first visit also syncs the helper contact from the backend, with a "(J19)" pointer. I can drop the pointer and the sentence still explains why the test waits for "好好说客服". In callThroughTheAppFromTheContactsDataRow, the comment says the app's own row is written "as J19 writes it". That reference does matter, because it tells the reader the call to addOrUpdateHhsContactByNumber copies what another flow produces. So instead of deleting it, I point it at appAccountRowsAndIntegrationSwitches, the test that carries that behaviour now. The reader can then jump straight to it.

On edge cases: renaming JUnit methods is safe under RobolectricTestRunner, since methods are found by the @Test annotation, not by name. I still need to check that no new name collides with an existing method in the class, such as a helper named like a test. The shown helpers (contactTab, rows, systemContact, login, yellowPages, query) don't collide. Anything that selects tests by name also has to be checked. That includes build filters, CI scripts, or documentation that lists j13_-style names. Those probably live in other files and should be updated together. If sibling test classes use the same job-number convention, they should be renamed the same way so the suite stays consistent.

No test bodies, assertions, setup or static imports change. The Robolectric configuration, including the @GraphicsMode annotation, stays as it is. Because only identifiers and comments change, behaviour can't drift. The risk is limited to an edit slipping into a string literal or an assertion while touching nearby lines, so I'll keep every edit to declaration lines and comment text.

For verification there is nothing new to test. The check is that the class compiles and the same number of tests run and pass as before, now reported under the descriptive names. A quick search of the project for leftover patterns like "J1", "J4" or "j1" in test sources and comments will confirm no stale references remain.